Feature highlights that come from remote config do not reliably reach the screen. The delayed call in `View.showFeatureHighlight` expects a ready-made tooltip configuration and a helper that routes it to the application's highlight manager, and that wiring is probably not there. I want a remote highlight's header, body, badge flag and flag name shown as a tooltip with the requested caret orientation. The optional thunk action should run when the tooltip is dismissed. When no manager is available, nothing should be shown and nothing should crash.

Today `View.showFeatureHighlight` posts a delayed call to `showFeatureHighlightWithManager`, passing `highlight.config`, the caret orientation and the thunk action. `FeatureHighlight` probably has no `config` property that fits, and the helper probably does not resolve, so this path is not wired to `FeatureHighlightEnhancedManager`. The remote model holds `header`, `body`, `showBadge` and `flagName`, while the tooltip needs a `FeatureHighlightConfig`. The missing piece is the mapping between the two, plus a way to reach the manager from a view.

I'll add a `toConfig` extension on `FeatureHighlight` that takes the caret orientation and an optional thunk, and stores the thunk as `onDismissed`. I'll also add `showFeatureHighlightWithManager` in this file. It gets the manager through `anchor.context.applicationContext` cast to `AuctionApplication`, using `featureHighlightManager`. I'd rather not inject a manager into every caller, because the view-based entry point has no other handle. Both the cast and a null manager return early, which covers Koin not being started and a non-auction application. The caret orientation argument overrides the config's value. A dismissal callback already on the config wins over the passed thunk, so the thunk is not applied twice on this path.

Other parts must change with this. The manager's tooltip call needs its `layoutStable` argument. Spacing and border-radius aliases are needed for the callout's layout. Tests should pin down four things: `toConfig` maps each field, a missing manager returns without error, the thunk fires on dismiss, and the caret override reaches the manager.